The SFTP pane's host picker row stays blank, or stale, even when a session is open. It should show which host the pane is connected to: the host's label, worded the way the picker already labels hosts, plus the icon for the host's OS type. This should appear both when the header is set up and whenever a new session is assigned, so users can tell at a glance which server each pane is browsing.

Right now SftpHeaderController builds the path header. It adds the path view and wires the action menu button so a tap reports the current path to the listener. setSession only stores the session. Nothing ever writes to the hostPicker row, so the host a pane belongs to is never displayed. I'll add one helper that reads session.getSshConnection(). It acts only when the session is non-null and that connection is a Host, which also covers a null connection and connections that aren't Host instances. It sets the picker's text and an OS icon from OsIconProvider.forOsType(host.getOsModelType()).getActiveIcon(...), taking the Context from pathView. I call it at the end of header setup and again in setSession, since either one can happen first. When there is no session or a non-Host connection, the row is left untouched.

I don't want to format the label myself, because that would drift from how the picker names hosts elsewhere. So I reuse the picker's own LabelProvider, which means HostPicker needs a getLabelProvider accessor. One thing to check is that a label provider is always set before showHost runs. If it isn't, getLabel would hit a null provider. Tests should cover three things: a Host session shows the provider's label and the active OS icon, a null session changes nothing, and a session set after setup still updates the row.